Several Robolectric screen tests each carry their own identical copy of a helper that takes the app's crash guard (MainLooperGuard, posted on the main looper at application start) out of the main-thread queue before launching MainActivity. Some also duplicate a recursive view-by-text search. These copies drift and clutter every test. The workaround should live in one shared place that all the UI tests use, so it can be fixed or changed once and new screen tests can reuse it.

Today StartTest, MyStudioTest, DebugMenuSessionCounterTest and SettingsThemeTest each define a private removeLooperGuard. It reflects into MessageQueue's mMessages and Message's next, walks the main looper's pending messages, and calls removeCallbacks on any message whose callback is a MainLooperGuard. Removing the guard is needed because it runs Looper.loop() inside a main-thread message, and Robolectric's paused main looper can't nest a loop. The uncaught-exception handler stays in place. Two of the tests also each have a private findText that returns the first TextView whose text matches. The copies are word for word the same, and most of them just point back to StartTest for the explanation.

The tests already share EditorScreens for closeApp, so I'll move removeLooperGuard there, along with findText for the tests that use it, and keep StartTest's explanation as that function's doc comment. Every call site becomes EditorScreens.removeLooperGuard() or EditorScreens.findText, and the android.os Looper, Message and MessageQueue imports and the MainLooperGuard imports go away. The texts helper in StartTest and the row helpers stay local. They differ by test and aren't duplicated in the same way. Behaviour must not change: each test still clears the guard before Robolectric.buildActivity. So the existing tests passing unchanged is the check. If the shared reflection ever misses the guard, activity setup would probably fail or hang, and all of these tests would show it.